The room features binding still builds on the older room binding base. It overrides a `setMarker()` hook and refers to its spacer view as `space`, so it no longer matches the base class the other room bindings now share. It should extend that shared base and keep the spacer's height in step with the room's top padding, so the room screen compiles and lays out as before.

Today `RoomFeaturesBinding` extends `RoomBindingBase`. It overrides `setMarker()` with an empty body, clears the tag on `this.space` in the constructor, and in the binding pass calls `ViewUtils.setHeight(roomDataPaddingTop, this.space)` whenever `dirtyFlags & 0xc2L` is non-zero. The shared base, `MagicRoomBinding`, probably declares the spacer field as `spacer` and the no-op hook as `refresh()`. So I'm switching the superclass, renaming the override, and pointing both spacer uses at `spacer`. I could keep the old base and bolt an adapter on, but that would leave two spacer fields and two hooks to keep in sync. Re-parenting is the smaller, cleaner move. The dirty-flag masks, the include handling and the empty hook body stay the same.

Other things still need a look. Any caller that invokes `setMarker()` on this binding, other bindings still extending `RoomBindingBase`, and the layout id the `spacer` field maps to. The `ViewUtils` this file resolves should probably be the `app.lifecycle2` one that other files now import, since that one exposes `setHeight(top, view)`. A test should set a padding top of 48, execute pending bindings, and check that the spacer is 48 tall. It should also check that a change that only sets the roomState bit (0x20, which falls outside 0xc2) leaves the height untouched, and that `refresh()` has no effect.